Each signature upload writes a PNG into the app's cache directory, and that file is never removed. This happens whether the upload succeeds, fails, or is cancelled. Over time the cache fills with stale signature images. Once an upload has finished or been abandoned, its temporary file should be cleaned up.

Right now uploadSignature compresses the bitmap into a file named signature_<timestamp>.png under context.cacheDir. It passes that file to fileUploadApiHandler.signatureUpload with the caller's success and error callbacks unchanged. Nothing ever deletes the file. cancel only calls upload?.cancel(), so cancelled uploads leave the file behind too. The OS may trim cacheDir eventually, but I shouldn't count on that for files that can contain a user's signature.

My plan is to wrap both callbacks so each one deletes the file before forwarding the result. I'll keep a reference to the file in the repository so cancel can delete it after cancelling the call. Deleting inside the callbacks, and not right after the signatureUpload call, matters: the request probably reads the file asynchronously, so an early delete would break the upload. A test should check that the file is gone after success, after error, and after cancel. It should also check that success and error still receive their original arguments.